The repositories still build LiveData projections with the static `Transformations.map` call, which newer lifecycle library versions deprecate in favour of the Kotlin `map` extension. Routine and calendar observation should keep behaving exactly as it does now, but without the deprecated API.

`observeRoutine(id)` currently wraps `_cachedRoutines` with `Transformations.map<List<Routine>, Routine>`, picking the routine whose id matches through `first`. The calendar repository does the same with `_cachedAllCalendars` to expose the last element. Both rely on the static `Transformations` helper, which the newer lifecycle Kotlin API replaces with the `androidx.lifecycle.map` extension on `LiveData`. I switch the import and call `_cachedRoutines.map { ... }` directly. The explicit type arguments can go because the receiver and lambda give the compiler enough to infer them.

The semantics stay the same. `first` still throws when the id is missing from the cached list, as the existing comment warns, and the calendar projection still indexes `size - 1`, so an empty list would still fail there. I am not changing those edge cases here. A test should check that an observed routine updates when `_cachedRoutines` changes, and that the last calendar is emitted.